The settings section's rows still render through the ListItemLayouts helpers (ScaffoldWithMenu and ScaffoldWithActions). Every other list in the app already goes through our own row helpers. The settings section should use those helpers too, so that one row layer serves the whole app and the old one can be retired. What the user sees and does must not change. The icon rows stay plain, non-clickable rows. The menu entry stays a segmented row that opens on click. The account row and the switch-style row stay clickable, and all of them remain enabled.

This lambda draws several kinds of rows. Depending on state, the icon row is built with ListItemLayouts.ScaffoldWithMenu, using either a fixed trailing icon or a hide-icon lambda. The menu entry, the account row and the row with an accessory lambda are each built with ListItemLayouts.ScaffoldWithActions and given a remembered Function0 callback. Each call passes the composer, a change word derived from the outer flags, and a default mask. The arguments follow the old helpers' parameter order, and the shifts in the surrounding code (flags2 >> 3 & 14, flags4 & 112) depend on that order.

The goal is to move each call onto the project's own helpers without touching the argument lists. Scaffold.scaffold takes the same sequence as ScaffoldWithMenu: modifier, an extra modifier, enabled, the slots, the vertical alignment, the colours, two unused slots, the headline, then composer, change word and mask. It also draws a plain ListItem with no click, which matches what the icon rows need. For the clickable rows I have two choices that take ScaffoldWithActions' shape with onClick first. ListRows.ScaffoldSheet draws a SegmentedListItem. Scaffold.clickableItem draws an ordinary clickable ListItem and is meant for rows outside a segmented section. The menu entry, with WidgetDefaults.MENU_LEADING and MENU_TRAILING, probably sits in a segmented group, so it goes to ScaffoldSheet. The account row and the accessory row go to clickableItem. Using one helper for all three would be simpler, but it would either draw segment shapes where no section exists or drop them where one does.

Because each target keeps its predecessor's parameter order, the change words and masks can be reused unchanged. The ones to check are enabled. The new helpers only read the enabled bit of the mask, and a set bit means the row was left at its default and is enabled. scaffold reads bit 4, and 1590 has that bit set. clickableItem reads bit 8, and both 30316 and 30332 have it set. For ScaffoldSheet I still need to confirm which bit it reads against 30444. Since these helpers wrap the row in their own composable lambda and never skip on the caller's change bits, the change words mostly carry no meaning now. That is harmless, apart from a little extra recomposition.

One edge case: the accessory row passes null for its leading and trailing slots and supplies only the supporting slot and the headline. The helpers' slot conversion turns null into no slot, so that row must still show its accessory and headline and nothing more. The icon row's two branches differ in the supporting slot (a constant or a remembered lambda), the icon lambda's kind and the headline, and both should render as before with the new helper.

Other places still use ListItemLayouts, probably elsewhere in the settings screens and on the home screen's cards, and they need the same treatment before the old layer can go. The home screen's status, banner and guide cards need colours built from packed values and a text button, so ListRows gains rowColors and textButton. I am also adding small slot lambdas for status text, plain strings and a card's action. The comments above these calls still refer to ScaffoldWithMenu and ScaffoldWithActions by name and are worth updating, since the parameter positions they describe are still correct.

A test should confirm that the icon rows are not clickable and the menu, account and accessory rows are. The menu entry should render as a segmented item, and every row should be enabled when left at its defaults. Tapping each clickable row should run its remembered callback: the StateLambda for the account row and the SwitchLambda for the accessory row.